Tidy up NfcSession so its naming is clear. The constructor parameter for the command sender is called "socket" even though it is an NfcCommandSender. executeSession also copies rawPacket into a redundant local "data". Names should match what they hold, with no behavior change.

Right now the NfcSession constructor takes an NfcCommandSender but calls it socket and assigns it to the sender field. That misleads anyone reading it into thinking a raw socket is involved. In executeSession, rawPacket is assigned to a local data that is never modified. It is used only for the length in the debug println and as the argument to openDoor. The alias adds nothing and makes the reader wonder whether the packet gets transformed along the way.

I'm renaming the parameter to sender so it matches the field. I'm also dropping the data local and using rawPacket directly in both places. The log message text and the openDoor call keep the same values, so behavior is unchanged. These are local names, so no other file needs updating. Existing tests of executeSession should pass unchanged, and a regression test should only confirm that openDoor still receives the untouched rawPacket.